In WearCallback's message handling, the flag that marks an incoming payload as a control message is an int set to 0 or 1 and tested with "!= 0". That hides its yes/no meaning. It should read as a plain boolean so the control-versus-text decision is obvious. Behaviour must not change.

Right now the callback decodes the bytes as UTF-8. If the trimmed text looks like JSON, it parses it into jsonObj and sets isControl to 1 when the object has "__c". Any exception resets isControl to 0 and jsonObj to null. Afterwards, only a nonzero isControl with a non-null jsonObj goes to MessageCenter.handleControlMessage, and the method then returns. The int never holds anything but 0 or 1, so it is really a boolean in disguise. I'll make it a boolean, assign false and true in the same spots, and test it directly instead of comparing against zero. I considered dropping the flag and checking jsonObj alone. That would change behaviour, because JSON without "__c" still leaves jsonObj set.

Edge cases stay exactly as they are. Malformed JSON, JSON without "__c", and plain text all fall through to the text path. The catch block still clears both variables. Nothing outside the method reads the flag. A test should send "__c" JSON, JSON lacking "__c", broken JSON and plain text, and check that only the first reaches handleControlMessage.